The group-focus list row holder is hard to read and maintain because it relies on unclear short names. Its base class, click interface, bind and click methods, bound-data field, and the Glide image-loading chain all use one- or two-letter identifiers. The other group list holders are moving to readable names, and this one should match them: a recycler view holder base, an item-click listener, clearly named bind and click callbacks, a clearly named data field, and the usual Glide calls. What the row shows and does must stay exactly the same.

Today GroupFocusHolder extends com.obribex.adapter.f_2 and implements the interface imported as com.obribex.adapter.g.a. It binds in g0, handles clicks in b, and reads its current GroupBean through a field named B1. The avatar loads through com.bumptech.glide.b.D(...).r(...).x0(...).y(...).j1(...). Nothing there says what it does. The sibling holders, such as GroupListViewHolder and GroupListItemHolder, are switching to BaseRecyclerViewHolder, OnItemClickListener, bindView, onItemClick and mData, and ReporterGroupViewHolder is converging on the same base and listener. So I'll use that vocabulary here too, rather than keep a local alias or a thin wrapper around the old names.

The rename has to follow what each identifier means in those holders. x0 becomes placeholder, y becomes error and j1 becomes into, all with the same default avatar mipmap. B1 becomes mData everywhere it appears in the click handler. Both @Override methods must line up with the new base class and interface, or the class won't compile. The behaviour has to stay the same. In bind, the red dot uses INVISIBLE so it keeps its layout space. In the click handler, RateLimiter.isRapidClick() returns early. Otherwise the handler clears the remind with setUpdateRemind(0), sets the dot to GONE, and starts GroupMainPageActivity.newIntent with the id converted to a string. I'm not changing the GONE versus INVISIBLE asymmetry. It is documented and outside the scope of a rename.

Anything else that refers to this holder's old method or field names will need a look, since those references probably break the build. A test should check three things. Binding a GroupBean sets the name and shows the dot only when the update remind is 1, otherwise INVISIBLE. A click clears the remind, hides the dot and fires the group-page intent with the right id. A second rapid click is ignored.